In the expandable list adapter, the child lookups in `getChild` and `getChildrenCount` still name their local list `productList`. It actually holds ayat taken from `getAyatList()`. The leftover name misleads anyone reading the code and should match what the list really contains.

Right now `getChild` and `getChildrenCount` both fetch the group from `deptList` at `groupPosition`, call `getAyatList()`, and put the result in a local `ArrayList<ChildInfo>` named `productList`. One returns the element at `childPosition` and the other returns its size. The behaviour is fine, but the variable name looks like it came from a product-listing example and does not describe the ayat the adapter shows. That makes the two methods harder to read next to the accessor they call.

I will rename the local to `ayatList` in both methods so it matches `getAyatList()`. I am deliberately leaving `deptList` and the `ChildInfo` type alone for now, because renaming those would reach beyond these two locals and probably into other places that still need a look. The change is purely local, so no callers are affected and behaviour does not change. Existing tests, if any, should still pass unchanged.